Only the search tests can answer a picture picker today. The search test has a private helper that plays the gallery: it writes a sample PNG to the output the screen asked for and reports success. It only handles one gallery request, and no other test can use it. The new user tests (registration with pictures, profile editing) also need the gallery, camera or crop steps answered, and each would otherwise repeat that code. Any test should be able to pick "相册" or "拍照" from the action sheet and get a picture back, however many pickers the screen chains.

In SearchTest, galleryGives takes the next activity the screen started for a result. It asserts that the intent is ACTION_GET_CONTENT and reads the MediaStore.EXTRA_OUTPUT Uri from it. It copies /upload/product.png from the test resources to that path, then delivers RESULT_OK through the shadow. addPicture opens the action sheet, waits for the dialog, clicks item 0 and calls it. This serves one gallery pick in one test class. Screens that take a photo, or that follow the pick with a crop request, start more than one activity for a result, and this helper would leave the later ones unanswered.

I'll move this into AppTest as two protected static helpers. givePicture loops over getNextStartedActivityForResult until it returns null. For each request it writes the PNG to the request's EXTRA_OUTPUT path, sends RESULT_OK and waits, so a crop started in reaction to the first result is answered too. I'm dropping the ACTION_GET_CONTENT assertion because camera and crop intents carry other actions. choosePicture waits for the dialog, clicks the given item ("相册" 0, "拍照" 1) and calls givePicture. One edge case: a request without EXTRA_OUTPUT would make output null and fail on getPath(). That's acceptable for now, since every picker these screens start probably passes an output, but the user screens still need a look to confirm it.

AppTest needs imports for Uri, MediaStore, ShadowActivity and the java.io streams. SearchTest then loses the Uri, MediaStore and java.io imports and galleryGives, and addPicture becomes a click followed by choosePicture(screen, 0). The existing search picture tests should pass unchanged. The new user tests should confirm that chained camera/crop requests are all answered and that the screen shows the uploaded image.